The generated Room database implementation refers to a DAO type called SearchMessageDao2, but the rest of the DAO code is built around SearchMessageDao and SearchMessageDao_Impl. The database class should expose, cache and register converters under the SearchMessageDao type, so that it compiles and behaves consistently with the DAO that actually implements search messages.

Today AppDatabase_Impl imports dao.SearchMessageDao2, declares the volatile searchMessageDao field with that type, returns it from getConversationDao, and keys the type-converter map entry by SearchMessageDao2.class. Yet the converters for that entry come from SearchMessageDao_Impl.getRequiredConverters(), and the sibling entry pairs TopicMessageDao with TopicMessageDao_Impl. So the key and its implementation name different types. The key should match the interface whose implementation supplies the converters, and the mismatch probably means a stale name left over from a rename. I'll rename every use to SearchMessageDao rather than rename the implementation class to match, since SearchMessageDao_Impl is the established pairing.

The double-checked lazy creation in getConversationDao stays as it is. Only the field type and return type change there, alongside the import and the converter-map key. Other files probably need matching updates. The abstract getConversationDao in AppDatabase has to return SearchMessageDao. SearchMessageDao_Impl presumably implements SearchMessageDao. Callers that hold the result as SearchMessageDao2 also need a look, and any leftover SearchMessageDao2 source should be removed or reconciled. A test should check that getConversationDao returns the same SearchMessageDao instance on repeated calls. It should also check that getRequiredTypeConverters has an entry keyed by SearchMessageDao.class.